When the Ferrari services or car status screens are opened without a booking or contact, the JSON serializers still run on the missing value and the intent carries a literal "null" string instead of no value. A missing booking or contact should arrive as truly missing.

Right now `Contact.toJsonString` and `FerrariBooking.toJsonString` accept nullable arguments and hand them straight to `Gson().toJson`. For a null input that probably yields the text "null" instead of a null string. The intent builder here puts that text under "FERRARI_BOOK_INFO" and "CONTACT_INFO", and `FerrariCarsStatusListActivity` does the same under `CONTACT_INFO`. The lazy readers in onCreate then likely see a present extra and parse it, rather than treating it as absent.

I could make the serializers return `String?` for null input. But that keeps a nullable API that invites the same mistake. I would rather make both take non-null values and guard at each call site with `?.let`, so a null `timeslotResult`, `packageData` or `contact` leaves the extra null. With the narrower signatures, the compiler flags every other caller that passes a nullable, and I need to fix those as well. A test should start the screen with a null booking and a null contact and assert that both extras are null, not "null". It should also check that non-null values still round-trip through `fromJsonString`.